Two test classes, EditorToolsTest and BlurScreenTest, each carry their own copy of the same wait loop. The loop waits until an image in a picker grid shows the picture that only the fallback host serves (Hat's 12th frame), judged by its centre pixel. The duplication makes the check easy to drift apart. One shared helper should do the wait, and both tests should call it.

Right now each test decodes hat12.png from StandInServer.filesFolder() and reads the pixel at 48,48 as the expected colour. It then calls waitFor on a lambda. The lambda takes the ImageView's drawable, unwraps it if it is a BitmapDrawable, and compares its centre pixel to that colour. The two copies differ only in which view id they look up: img in one test, img1 in the other.

TestSupport already holds waitFor, so I'm putting a static method there that takes the ImageView itself. Taking the view, not the grid or an id, keeps the helper unaware of layouts, and each caller still finds its own child. The helper needs the BitmapFactory, BitmapDrawable, ImageView and StandInServer imports, and it throws IOException. The callers then lose their now-unused imports: StandInServer in BlurScreenTest, Drawable in EditorToolsTest. I'll check the other imports in both files for anything else left unused.

The null and non-BitmapDrawable cases must still return false so the wait keeps looping. The centre pixel is still taken from the displayed bitmap's own size, so scaling doesn't matter. Behaviour is meant to stay identical, so the existing tests passing is the check.